The save-path helper in SettingsPrefs uses a local variable called folderMine for the external storage root. The name says nothing about what the value is, so anyone reading the path normalisation has to stop and work it out. That code has several branches that build the same kind of path. Please give it a name that says it is the storage root. This is part of a wider cleanup of unclear names across the recorder and the database code. The stored and returned paths, and all preference keys and values, must stay exactly as they are.

getSavePath takes the absolute path of Environment.getExternalStorageDirectory() and holds it in a local named folderMine. It then reads "pref_key_save_path", using R.string.folder_constant as the fallback, and rewrites the stored value in several cases. If the value is empty, it becomes the root plus "/" plus folder_constant plus "/". Another branch writes that same default. If the value does not start with the root followed by "/", the root is prepended, with or without a joining "/", and a trailing "/" is added where needed. The method finally returns the stored value, with the same root-based default. Every one of these paths uses the local, so its meaning drives the whole method.

The only thing wrong is the name. "folderMine" suggests the app's own folder, but the value is the bare external storage root, and the app folder is appended to it. That confusion matters most in the startsWith(folderMine + "/") test, which asks whether the stored path is already under the storage root. I'm naming it storageRoot, which says what it holds. I considered calling getExternalStorageDirectory() inline at each use, but that would repeat the call across every branch and make the concatenations longer. Keeping one local with a clear name is the smaller and more readable change.

The rename has to be complete, with every reference updated in the declaration, the startsWith check, each editor.putString concatenation and the final default. Otherwise the class won't compile, which at least makes a missed spot obvious. Since this is a local variable, nothing outside the method is affected. The logic of the branches, the key name, and the odd commit-per-branch pattern all stay as they are. The other renames in this cleanup are onError2 to onError on RecorderListener, the isIncomming spelling in Mp3Recorder, and p to tabMode in CallDatabase. The listener rename probably needs its implementations updated too, and I still need to check those.

There is no behaviour change, so any test should confirm the normalisation is unchanged. An empty stored value should yield the root plus "/" plus folder_constant plus "/". A relative value should get the root prepended and end in "/". A value already under the root and ending in "/" should come back untouched.